The election tests cover the candidate list but stop there. Nothing checks what happens after a user opens a single candidate. We want a test for that path: the candidate's detail screen shows their campaign statement from the server, and tapping vote leads to the gift-voting screen. That screen should show the candidate's nickname as its title and list the gifts available to send. Voting with gifts is a key part of how channel admins get elected, so a regression here should fail a test rather than reach users.

The existing election tests stop at the candidate list, where they wait for the candidate grid to show "远征队长" and then check that it shows "每晚带新人". Nothing exercises the detail screen or the gift-voting flow that follows it. To extend coverage I want one more test in the same class. It should use the same tools as the existing ones: answer to stub server endpoints, nextStarted to catch the intent an activity launches, and await to poll for asynchronously loaded views.

The test stubs two endpoints. electionCandidateDetail returns candidate id 8, whose user has nickname "远征队长" and description "每晚带新人", with empty presents and presents_lists. present/list returns a single gift, "鲜花". I launch CandidateDetailActivity through its static start method, passing the application context, rather than building it with a hand-made intent. That way the test depends on the same extras the app itself sets. Robolectric then builds the activity from the captured intent. I wait for tv_content to show the description. Then I click tv_vote and capture the HelpVoteActivity it starts. On that screen I wait for tvTitle to equal the nickname and for the giftList adapter to report exactly one item. That count proves the present list was fetched and bound.

Two things are probably worth checking first. start is called with an application context, so it likely needs to add a new-task flag, which I should confirm. HelpVoteActivity may get the nickname from the intent extras rather than fetching it again, and I need to know which. I also need imports for the two activities and for RuntimeEnvironment. No production code should need to change. The assertions stick to visible text and the adapter count, so the test does not depend on layout details.